The partial-refresh payload constant in the chat adapters is called UPDATE_COUNT_DOWN_TIME, but callers use it to redraw a row's message content: merged bubbles, the selected action on a draft, and similar updates. The name misleads anyone reading or adding refresh calls. The constant should be named for what it does, consistently across every adapter and caller, with no change in behaviour.

In ChatJumpStepAdapter, convertPayloads does a full convert when the payload list is empty. Otherwise it walks the payloads and calls setMessageContentShow only for an Integer equal to UPDATE_COUNT_DOWN_TIME, which is 1. Other payloads leave the row alone, including UPDATE_MESSAGE_STATUS, which is 2. Nothing on this path deals with a countdown. It just rebinds the content, and JumpStepActivity sends it after merging text into the last message. The name is probably left over from earlier use and now hides what the payload does. I'm renaming it to UPDATE_MESSAGE_CONTENT and keeping the value 1, so any caller passing the raw integer still behaves the same.

A rename in one adapter isn't enough. GuideChatAdapter, ChatMoreActionAdapter, ChatActionAdapter and ChatModifyAdapter each declare their own copy, and the activities reference these through the adapter class. They all have to move together or the build breaks. The comments that mention the old name need updating too. There is no logic to test beyond this. A check that the constant still equals 1 and still triggers setMessageContentShow, while 2 does not on this path, pins the behaviour down.